Several things in the scan screen misbehave. A pinch that starts at no zoom never zooms in, and a pinch elsewhere jumps from whatever level the last pinch left rather than the level the bar and buttons set. A filter mode chosen before capture can be lost if the controls are touched while the capture is pending. A failed save shows nothing. A drawing error can leave the preview surface locked. Setting auto-off to "off" keeps the earlier delay active. Each of these should behave as the user expects, because they break zooming, capturing, saving and the auto-off setting.

Pinch zoom first. ScaleListener keeps its own zoomScale in progress units, multiplies it by the scale factor, clamps it to 0..maxZoom and passes the truncated value to setZoomLevel. It never reads the bar. So a pinch continues from where the last pinch ended, not from the level the zoom buttons or bar left. Worse, at level 0 the value is 0, and 0 times any factor stays 0, so a pinch can never leave level 0. I want to seed zoomScale in onScaleBegin from zoomBar.getProgress(), and add an offset of 10 so the product is never zero: zoomScale becomes ten times the zoom ratio, clamped to 10..maxZoom+10, and the level is zoomScale − 10. Seeding from the bar alone, without the offset, would still leave level 0 stuck at 0.

The capture wait. When play starts a capture it calls setMode(0, false), and setMode copies the current mode into previousMode, which the capture step restores afterwards. The problem is that setMode always overwrites previousMode. If anything calls setMode again during the wait, probably the threshold buttons, previousMode becomes 0 and the chosen filter is lost. I'll save previousMode explicitly in play before zeroing the mode. setMode should then update previousMode only when state is 0 or 3, so states 1 and 2 leave it alone. I'm not adding a separate flag because the state field already marks the wait. I still need to confirm that every path setting state to 1 or 2 goes through play.

Drawing the frozen snapshot locks the canvas and only unlocks it inside the try block. If anything throws after the lock, such as a missing snapshot, the catch swallows it and the surface stays locked. Moving the unlock into a finally block, still guarded by canvas != null, fixes that. The catch stays silent, as before.

Saving ignores the boolean that bitmap.compress returns, so a failed encode still reports a saved file. Both catch branches are empty, so the user gets no feedback on failure, and the stream is not closed when writing fails. I'll treat a false result from compress as an IOException. Both branches will show a new "save failed" toast, which needs a string resource. The IOException branch will close fos, ignoring a second failure. fos can't be null there, because a failing constructor throws FileNotFoundException, which the earlier branch catches. The name still comes from a one-second timestamp, and I'm not changing that.

For auto_off, a value of 0 or −1 currently leaves autoOffMillis at whatever an earlier read set, so turning auto-off off in settings does nothing until the activity is recreated. I'll set autoOffMillis to −1 in that case. I still need to check that the timer code treats a non-positive value as disabled. A non-numeric stored string still throws NumberFormatException, and the comment will say so.

Tests should cover each case. A pinch from level 0 should move the bar off zero; the expected value is 10. Zoom out after that should follow on from the pinched level. Choosing a mode, starting play and pressing threshold plus during the wait should leave the threshold bar visible after capture. A save into a location where the folder has been replaced by a plain file should produce the failure toast. Setting auto_off back to an off value should stop the prompt from appearing.